A kick vote can break if its target leaves before the vote passes. When enough players vote yes, the server still announces the kick, but it then tries to kick a player who is no longer online. That fails and the vote never finishes cleanly, so players cannot start another vote. The vote should announce its result, skip the kick, and end normally.

In KickVote's result handling, the server runs "say Kicking player … : reason" through useConsoleCommand, logs the same line, and then calls p.kick(reason) with no check. p is probably looked up by name when the vote concludes, so if the target has quit it is null and the kick call throws. That probably cuts the vote off before it resets, leaving the next /vote blocked. The smallest fix is a null check around p.kick. The announcement and the log line stay as they are, so players still see the outcome. I could instead cancel the vote when the target quits, but that needs a quit hook. Guarding the kick covers the case wherever it happens. I still need to confirm that the vote-ending code runs after this method returns.

For the console test, I keep the existing kick-vote scenario, which now only has to contain bob's kick. I then extend it: ann starts a kick vote on cat, cat quits, and ann votes /y. The output should show "Kicking player cat : Kicked by popular vote." with no "cat was kicked" line. It should end with ann starting a time vote for day, which shows the earlier vote ended and a new one can begin.